MailInfo writes a hardcoded TableVer of 5 into every row it builds for the mail database. When the database schema version moves, these rows keep the stale number. Stored rows should always carry the database's actual current version, so the two cannot drift apart.

Both getAllContentValues and getContentValues put a literal 5 under "TableVer". A comment in getAllContentValues already warns that the two have to stay in step, which shows how fragile a duplicated magic number is. Nothing ties that 5 to the schema version the database helper actually uses. So a schema bump would probably leave new rows tagged with an old version, and any code that reads TableVer to decide on migration or parsing would misbehave. I'd rather read the value from MailDBHelper.CURRENT_DATABASE_VERSION, the one place that owns the version, than keep a local constant in MailInfo that would just be one more copy to update.

I need to check that CURRENT_DATABASE_VERSION exists and is reachable from MailInfo. I also need to check whether it is 5 today. If it is not, existing rows and the readers of TableVer need a look. Importing the db package into the model class is an acceptable coupling. A test should assert that both ContentValues methods emit TableVer equal to that constant.